Several local names in the home page scrolling-content RecyclerView adapter carry numeric suffixes that say nothing about what they hold: the tag click lambda's position parameter, the inflated popup layout in showMore, and the loop counter that finds the group-five header before removing it. Readers have to trace each one back to learn what it means, and they are easy to confuse with nearby names like position, view and index. I want these renamed to descriptive names, with behavior left exactly as it is, so the adapter is easier to read and review.

In the in-city tag section, the listener set on flexBoxInsideCity takes a lambda whose second parameter is called position1. The handler reads shareRoute at click time and uses that value to index getInCities(), so it is the tapped tag's position, not the adapter row. The name hints at a second copy of the row position, which is misleading. In showMore the popup layout is inflated into view1, which sits next to the method parameter view, the anchor. Later, after a collection change, when neither GROUP_SEVEN nor GROUP_SIX view types remain in mockData, a counter called index1 walks the list until it hits GROUP_FIVE_VIEW_HOLDER_VIEW_TYPE and then removes that entry. The method already has an index parameter, so index1 reads like a variant of it.

The fix is a pure rename: tagPosition for the lambda parameter, popupView for the inflated layout, and headerIndex for the counter, since the comment says the type-five entry is a header. I am not restructuring anything. For example, I could replace the loop with mockData.indexOf, but then I would have to check what happens when no match exists and which remove overload gets picked, and neither belongs in a readability change. Because headerIndex is an int, mockData.remove still resolves to remove(int), just as before. A rename cannot switch it to remove(Object).

I need to check that none of the new names collide with or shadow anything in scope. If the surrounding method or an enclosing lambda already declares tagPosition, popupView or headerIndex, the code will not compile, or worse, it will quietly refer to a different variable. Every use of each old name must change together: position1 appears twice, view1 four times (the inflate, the PopupWindow constructor and both findViewById calls), and index1 three times. Since nothing outside these local scopes can see these names, no other file needs to change.

Behavior should not change at all, so the useful checks are regressions. Tapping an in-city tag should still open LookingForDriverCityActivity with the matching InCitiesBean. The "more" popup should still show its uninterest and collection actions. Un-collecting the last discount or activity item should still remove the group-five header and decrement storeIndex.